Loading filter images from app assets leaks file handles. Every time the image filter library asks for an asset bitmap, the opened asset stream is never closed. Repeated filtering can exhaust descriptors or pile up open assets. Each stream should be closed once its bitmap is decoded, and a missing asset should still yield null.

Right now `loadImage` in `AssetImageLoader2` opens the asset with `this.nav.getAssets().open(str)` and passes the result straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. The catch for `IOException` returns null, which is fine, but the stream stays open on success and on decode failure alike. CGE probably calls this callback for every texture a filter needs, so the leak adds up. I'll open the stream in a try-with-resources and decode from it. The existing catch then also covers an `IOException` thrown on close, and a missing asset still returns null.

Closing by hand in a finally block would need a null check and a nested try. Try-with-resources is cleaner and matches what I'm doing in `ExifReader`, which now closes the stream it's given. I still need to check the other callers that open streams. A test should load an existing asset and get a non-null bitmap, load a missing name and get null, and confirm the stream is closed after the call.